ComplexButton reads its custom XML attributes through a styleable class imported from a different R package than the app's own resources. That import is odd and out of line with the app's R. The attribute lookup should go through the app's own R.styleable so all custom views resolve their attributes consistently.

Right now ComplexButton imports both de.talnolor.android.R$styleable and de.talnolor.android.sbahnberlin.R. It pulls dimensions like R.dimen.haf_t4 from the app's R, but it calls obtainStyledAttributes with R$styleable.ComplexButton from the other package. That dollar-sign form is an unusual way to reach a nested class, and it ties attribute resolution to a second resource namespace. The fix is to drop that import and use R.styleable.ComplexButton from the app's R, which is already imported. I'd rather do that than fully qualify the other package, because one R for dimens and styleables stays consistent.

The same import shows up in ComplexToggleButton, ConnectionGroupItemView and ConnectionGroupToggleLayout, so those get the same change. Other custom views like OnlineImageView and CustomListView are being moved to the fully qualified sbahnberlin R. The attribute handling after obtainStyledAttributes stays as it is, including the -999 sentinel for a missing icon size. A test should inflate ComplexButton from XML with and without its attributes and check that the icon size and text come out the same.